The game logic is full of bare numbers. Brick type bits, damage types, special types, item counts and bonus kinds all appear as 1, 2, 4, 8, 0x10, 5, 19 and so on. A reader cannot tell what `damageType = 2` or `type & 4` means without digging through comments or other files, and it is easy to use the wrong number. These values should be named in one place and the code should use those names. Behaviour must stay exactly the same.

Right now GameRoom tests brick flags with literal masks. Bit 2 means exploding, bit 4 means switch, and bit 1 means indestructible unless bit 4 is also set. `makeSpecial` skips type 0. The laser path sets `combo.damageType` to 2 and the missile path sets it to 1. The same numbers are repeated in PhysicsBrick, Level, Game and Ball, often with a comment spelling out what each value means. Those comments are the only record of what the numbers mean, and they can drift from the code.

I'll give each of these families named constants: the brick type bits on BrickInfo, the damage types on Combo, the special types and their count on Special, and the item count on Item. Every literal then becomes a reference to a name. I'm keeping plain int constants rather than switching to enums or objects. The values are saved, loaded and compared bitwise, and Game switches on `damageType`, so the constants must be compile-time ints for the `case` labels.

The mapping has to match the old numbers exactly: INDESTRUCTIBLE 1, EXPLODING 2, SWITCH 4, SWITCHING 8, LOCKED 0x10, and BALL 0 through CHEAT 5. The special count must stay 19, because it sizes the weight arrays and bounds the random `nextInt` pick. The indestructible-but-not-switch rule stays as it is. Other files need the same treatment, along with the tutorial and bonus ids. Save compatibility and the existing behaviour tests should pass unchanged. A simple test can assert each constant's value against the old literal.